The detail API model types several nested collections as plain strings. These are `badges`, `trailers` and `referencedOverlays` on the detail response, plus related lists such as more-info meta and next-best-offer teasers. Real payloads send objects there, so the client cannot decode or map badges, trailers, overlays or teasers. These lists need proper structured types so the detail screen can use them.

Today `DetailResponse` declares `badges`, `trailers` and `referencedOverlays` as `List<String>`. The server sends structured objects in these fields. Either decoding fails or the mapping layer can't reach fields like a trailer's `playableId` or an overlay's id. I'll type them as `List<BadgeResponse>`, `List<TrailerResponse>` and `List<MarketingOverlayResponse>`, which means importing the marketing overlay type. I'll do the same in the sibling models: `MoreInfoResponse.meta` becomes `MetaDataResponse` and `NextBestOfferResponse.teasers` becomes `RelatedTitleTeaserResponse`. Keeping raw JSON strings and parsing them later would spread decoding across the mapper, so typed models are cleaner.

With typed lists, the mapping can move into a dedicated `DetailMapper`. It resolves overlays once from `referencedOverlays` and looks them up by id from buttons and episodes. The old free-standing trailer, show-rating and next-best-offer mappers go away. The API call now passes `seasonIndex` instead of `deviceType`. A test should decode a sample payload with object-valued badges, trailers and overlays. It should also check that an empty teaser list still yields a parsing error.